The view fields in the resell "selling product" item binding's base class have been renamed, and the product model's cover-image getter has been renamed to match the image-URL naming used elsewhere. This hand-written binding still uses the old names, so it no longer compiles and the list item cannot be shown. I need it to build again against the new names. Each view must show the same data as before: cover image, quantity, price, spec, time and order number. Behaviour should not change, including when no product has been set yet.

Right now the constructor clears the tags on imgCover, the root ConstraintLayout, txtQuantity, txtPrice, txtSpec, txtTime and txtOrderNumber, then marks everything dirty. In executeBindings, when the product is non-null, the binding reads getOrderNumber, getCover, getQuantity, getPrice, getSpec and getTime. It builds the quantity, price and spec strings from R.string.quantity, R.string.amount_rmb and R.string.spec_show, getting Resources from the matching text view. Under the 0x3L dirty mask it hands the cover URL to BindingAdapters.setUrl and sets the texts through TextViewBindingAdapter.

The binding breaks because the things it depends on have been renamed underneath it. ItemUserResellSellingProductBinding now exposes imageProduct, textQuantity, textPrice, textStatus, textTime and textOrderNo, and the product getter is getImageUrl instead of getCover. The sibling bindings, UserProductBinding, PrizeItemBinding and BoxPrizeListBinding, are being moved onto getImageUrl the same way.

I'll switch each reference to the new name where it is used. I won't keep old-named aliases or a getCover wrapper, because that would leave two names for one thing, and the aim of the rename is a single vocabulary. Everything else stays as it is: the null guard, the locals' default values, the format resources and the dirty mask. Only the names the code points at change. The Resources lookups now go through the renamed views, which belong to the same context, so the formatted strings come out the same. One thing I want to check is that the spec string now goes to a view called textStatus. The name suggests a status line, so I need to confirm in the layout that this view really sits where the spec used to be shown, and not leave the mismatch unexamined.

Outside this file, the layout ids and the base class have to agree with these names, and every other caller of getCover needs the same update. A test should bind a product with known values and check that each renamed view shows the right formatted text and that setUrl gets the image URL. A second case should run a pending pass before any product is set and confirm it still writes every view without failing.